In BookMarkContainer, white is written as the raw hex literal 0xFFFFFFFF in two places: the background of empty filler cells and the normal-state background of bookmark items. This is harder to read than a named colour. It should be expressed clearly, with no change to how the bookmark grid looks.

The widget builds rows of bookmark items. When a row has fewer names than slots, it pads the row with plain View cells whose background is set to 0xFFFFFFFF. Each item view gets a StateListDrawable that shows COLOR_ITEM_PRESSED while pressed and a ColorDrawable of 0xFFFFFFFF otherwise. Both literals mean opaque white. The pressed colour and text colour already use named constants, so the bare hex stands out and makes a reader decode ARGB to know it is white.

I'll use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF, and add the import. That is clearer than adding another private constant, because the framework already names this colour. The rendering is identical, so no behaviour changes. If there is a test, it only needs to confirm that filler cells and unpressed items are still opaque white.